SessionCleanupCoroutine is written against unclear short-named types: its base class bo.i_2, Zn.c_2 as the continuation, Jp.C_2 as the scope, g6.l.Y as the failure check and Unit.a. This makes it hard to read and out of step with neighbouring coroutine classes that are being moved to the standard Kotlin coroutine types. It should use the standard types while keeping its behaviour exactly as it is.

Today the class extends bo.i_2 and implements a raw Function2. It creates itself with a Zn.c_2 continuation, casts the scope to Jp.C_2, checks the incoming result with g6.l.Y, and returns Unit.a. The body does nothing else: it returns at once when session is null, and otherwise calls E0.v_2.b on it. Judging by how it is used, I read these names as SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Sibling classes such as ProductStateLauncher, TrackOutfitBuilderAction and ProductStateCheckCoroutine are being moved to exactly those types, so this one should follow them.

I will only replace the types and calls one for one. That means extending SuspendLambda with arity 2, typing create and the constructor with Continuation, casting to CoroutineScope, calling ResultKt.throwOnFailure, and returning Unit.INSTANCE. I will also parameterise Function2 as Function2<Object, Object, Object>, the same way most of the siblings do. E0.v_2 stays as it is, because I cannot map it to anything with confidence. The null-session early return has to survive as it is. Callers that build this coroutine with a Zn.c_2 still need a look, to confirm they pass a Continuation. A test should check two things: with a null session, invoke returns Unit.INSTANCE and never calls E0.v_2.b; with a non-null session, E0.v_2.b runs exactly once.